The overflow content for a product image row crashes when its image list is empty, because it tries to draw a faded copy of the first image as a backdrop. An empty list should render without that backdrop instead of throwing.

Inside ProductImageRowOverflowContent, whenever the composable is not skipped, it calls MarketplaceOrderItemKt.ProductImage with images.first(), faded to 0.2 alpha and sized to OverlaySize. The comment right above the call already says the list must be non-empty because first() throws on an empty one, yet nothing enforces that. So any caller handing in an empty list crashes the composition. I could switch to firstOrNull() and pass something nullable, but ProductImage probably expects a real image, and inventing a placeholder backdrop is a design decision I don't want to make here. Guarding the call with images.isNotEmpty() simply omits the backdrop.

The skip branch with skipToGroupEnd stays as it is, and so does the call itself when images exist. Whatever else this composable draws beyond the backdrop, such as the overflow badge, still needs a look to be sure it copes with an empty list. A test should compose it with an empty list and expect no exception, and with a non-empty list expect the faded first image to still appear.